UiRefreshTask no longer matches the reworked main screen. It still expects a CaptureManager owner and calls activity.mainUI, but the activity now exposes its UI through uiController and capture work is owned by GestureHandler. It should compile against the new structure and refresh the shutter button and camera-switch label as before.

Right now UiRefreshTask keeps a final CaptureManager owner, set in its constructor along with mode. In its run path it calls activity1.mainUI.updateShutterButton() and then activity1.mainUI.updateSwitchCameraLabel(). MainActivity has been restructured. It now holds a CameraUiController named uiController, and classes that used to take a CaptureManager, such as SubtitleTimerTask, now take a GestureHandler. Until this class follows, it won't build.

I'll change the owner field and the constructor parameter to GestureHandler, keeping mode unchanged. I'll route the two UI calls through uiController. I'm not adding a shim that exposes mainUI from the activity, because ExposureSeekBarListener and the others already use uiController directly. Every place that constructs UiRefreshTask must now pass a GestureHandler, so those call sites need checking. I also still need to look at how owner is used further down in this class, to confirm GestureHandler offers the same members. A test should confirm that a refresh still updates both the shutter button and the switch-camera label, in that order.